The guild flow test only proves that the weekly water list has one row per guild room, and that the row reads "0.0". It never checks that gifts given in a guild room are summed into that figure. A broken sum would still pass as long as it returned zero. I want the test to give a real gift in a guild room, with a fan who has paid for a recharge, and then check that the owner's guild water list shows the gift's value. That way the flow figure is actually covered.

The test class has a helper, `call`, that runs a request on the `UserHttpTool`-style listener and settles the host. It hands back only the `data` object of the answer. The guild water test creates a room for the owner, opens `tv_union_water`, and asserts one row with `tv_water` reading "0.0". Nothing flows through the room, so the test can't tell a working sum from one that always yields zero. To cover the sum, the test needs a fan who actually spends in the guild room.

For the fan to give a gift, they need coins. Getting coins means creating a recharge order and marking it paid. The stub side has `WalletRoutes.paid(orderNo)` for that. The catch is that the order number looks like it comes back at the top level of the recharge answer, not inside `data`, and `call` throws everything except `data` away. So I'm splitting the helper. A new `answer` returns the whole result object. `call` becomes a thin wrapper that guards against null and takes `optJSONObject("data")`. That keeps every existing use of `call` working the same way, so I don't have to patch every test to dig into `data` themselves, and the recharge line can read `orderNo` straight off the full answer. I'm not sure every route puts `orderNo` at the top level, so that needs checking against the recharge stub. If it turns out to be under `data`, the split isn't needed for this test.

The test repeats `HttpCenter.getInstance(RuntimeEnvironment.getApplication())` in several places. Now I need the room, recharge and gift tools, so I'm hoisting it into a `center` field, deriving `http` from it, and tidying the existing room-creation call in `ownerSeesTheGuildRoomsAndARoomsFlow` to use it.

Here's the new test flow. Register the owner's guild and a fan. Create the room and read `room.id` out of the data. Recharge with the fan's token (amount 1, type 0) and pay the order. Then call `httpShopGiftGive` from the fan to the owner with gift id 3, count 1, in that room. I'm noting beside that call that gift 3 is the 爱心 priced at 52. The test then expects a single row and `tv_water` reading "52.0", which means the flow counts the gift's price and not the coins charged after some cut. If a recharge of 1 doesn't buy enough coins for a 52 gift, the give fails without a sound and the assertion catches it. That's useful, but the recharge tier needs confirming before I trust the 52.

I'm renaming the test to `guildFlowSumsTheGiftsGivenInTheGuildRoomsThisWeek` so the name says what is being pinned down. The test should fix three things: exactly one weekly row for the one guild room, a summed value equal to the gift's worth, and the formatting with one decimal place. The gift is given right away, so it falls inside the current week.